The image-loading code in the home screen calls the image loader through classes and methods with opaque names such as d_2, e_2, f_2, a(), b() and d(). Nobody can tell what each call does, which options the display settings turn on, or how to find the matching library documentation. I want the home screen, and every other screen that loads images, to use the image library's normal, documented API names. Behaviour must stay exactly the same: the same loading placeholder, the same caching and the same icons shown in the same views.

Right now Home_Activity holds an f_2 imageLoader taken from f_2.a() in the constructor, and a d_2 displayOptions field. In onCreate it sets context first, then calls imageLoader.a(com.a.a.b.h.a(this)) to set up the loader, and builds displayOptions through a chain on e_2. That chain passes R.drawable.exit_sample_loading three times, sets three boolean flags to true, sets Bitmap.Config.RGB_565, and ends with d(). Later the top and top-left gift icons are loaded with a two-argument imageLoader.a(url, view). All of this works, but it is unreadable. The three resource calls, the three flags and the final call give no hint of what they mean.

My reading is that these map onto Universal Image Loader. f_2 is ImageLoader, a() is getInstance(), h.a(context) is ImageLoaderConfiguration.createDefault, the outer a(config) is init, and the two-argument a is displayImage. e_2 is DisplayImageOptions.Builder: the three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, the flags are resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and d() is build. I plan to write the code against those public names rather than wrap the opaque classes in helpers of my own, since a wrapper would just add one more layer to understand. The placeholder drawable, the RGB_565 setting and the order of setup stay as they are. The loader is still initialised right after context is set and before the network fetches start. The gift icons still use the two-argument display call, so displayOptions is still built and not passed there, as before. The argument order of each mapped call is the part I check most carefully. If I swap the position of one flag or drawable, I change caching or placeholder behaviour without any error.

This cannot happen in Home_Activity alone. BottomGridAdapter takes activity.imageLoader and has its own constructor that takes the loader type, so its field and constructor have to switch types at the same time. ExitActivity, Activity_MyWork and Editor_Activity use the same setup calls, and Activity_MyWork the same display call, and should move to the same names so the project compiles against one API. Several screens call init on the shared instance. That was already the case, and I believe the library ignores repeat initialisation, but I still need to check that.

To test, the build must compile without the old imports. On device, the top gift, the top-left gift and the bottom grid icons should show the fetched icon, without the loading placeholder, since displayOptions is not passed to the two-argument display call. With no network, no fetch starts, so no icon should be loaded. After a first load, icons should be loaded again rather than come back from the cache, since the two-argument call uses the default options, which do not cache.